This playlist manager service calls into the playlist loader, the playlist builder, the audio service and the local broadcast manager with member names that differ from those the sibling playlist managers are moving to. These include the loader's state enum, its load, read and status-check methods, the source playlist's name field, the audio service's load and expand hooks, and the broadcast call itself. The calls should line up with that shared API so the class builds alongside the other managers. Loading, expanding, cancelling and broadcasting must behave as they do today.

This service drives a Playlist.PlaylistLoader held in storage and a Playlist.PlaylistBuilder held in expander. loadPlaylist records the start time and asks the loader to read the file. If the read was neither cancelled nor failed, it compares the file's age, returns early on a stale file, and otherwise turns the loader's contents into a Playlist. It then sets FRESH and tells AudioService. Expansion builds a PlaylistBuilder from the source playlist's id and a display string, sets EXPANDED, tells AudioService, and broadcasts before saving. Each notify helper ends by handing its Intent to broadcastManager through a method called a, a name that is unclear.

The sibling managers are changing over to one set of names on these shared types, and this class still uses the old ones. The loader's state enum becomes LoaderState, so the CANCELLED assignments in both the cancel path and onDestroy need Playlist.PlaylistLoader.LoaderState.CANCELLED. The file read becomes loadHeader, and converting to a Playlist becomes readPlaylist. The running and pending checks on the loader become isLoading and isSaving. The AudioService hooks become playlistLoaded and playlistExpanded. Every broadcast goes through sendBroadcast, the ordinary LocalBroadcastManager-style call. The builder constructor takes sourcePlaylist.name where it now reads title. That is probably a field rename on Playlist, and it needs checking in that class.

I am renaming call sites, not adding adapters or keeping the old names as aliases on Playlist. The other managers already call the new names directly, and a second set of names would let these classes drift apart again. The control flow in this file stays as it is. The cancelled and failed guard, the stale early return, the FileNotFoundException handling, and EXPANDED being broadcast before the save all remain untouched.

One edge needs care. In onDestroy the old condition cancels the loader when it is running or pending, and the new one cancels when it is loading or saving. The outer guard still skips this whole branch while status is SAVING, so a write in progress is not cut short there. Still, "isSaving" inside a branch that excludes the SAVING status reads oddly. I will keep the guard exactly as the other managers do and check in Playlist that isLoading and isSaving together cover what isRunning and isPending covered, so a pending load still gets cancelled. The expander keeps isRunning, isPending and cancel, because PlaylistBuilder's surface is not changing.

The same renames go through every other PlaylistManager variant. Playlist.PlaylistLoader needs to expose loadHeader, readPlaylist, save, isLoading, isSaving and a public state of type LoaderState. Playlist needs a name field, and AudioService needs the two static hooks under the new names. I still need to check each of those declarations, along with any remaining callers of title, onPlaylistLoaded, onPlaylistExpanded or the old loader methods elsewhere in the project.

A test should pin down behaviour, not names. A fresh file should yield a playlist, FRESH status, and a loaded broadcast carrying the filename and playlist id. A file older than the maximum age should return without reading the playlist. A cancel request during loading should leave the loader's state at CANCELLED. onDestroy while SAVING should leave the loader alone. An expansion should send the EXPANDED broadcast before any saved or error broadcast. The test should also confirm that broadcasts actually reach a registered receiver through the renamed send call.